Ad revenue events that include an ad unit id but no ad unit name are not reported properly to SolarEngine: the ad unit id never reaches the outgoing event. Whenever an ad unit id is present, it should be sent as the network ad id, so revenue attribution stays correct.

In SolarEngineAdapter the network ad id comes from iaaObj.optString("ad_unit_id", iaaObj.getString("ad_unit_name")). Java evaluates the fallback argument before the call, so getString("ad_unit_name") runs even when ad_unit_id is present. If the payload has no ad_unit_name, that call throws before the id is ever read. An AdMob payload with sdk, currency and ad_unit_id but no name hits exactly this case.

I plan to check iaaObj.has("ad_unit_id") first and only read ad_unit_name when the id is absent. Swapping the fallback to optString("ad_unit_name") would also work, but it would quietly send "" when both fields are missing. That changes behaviour nobody asked to change. In AnalyticsTest I want to add an st_iaa_revenue event with ad_unit_id "admob-unit" and no name, raise the expected event count from 4 to 5, and assert the fifth event carries "ad_network_ad_id":"admob-unit". I also want that assertion to use the event text as its message, so a failure shows the actual payload.